The constructor of MainActivityBinding takes meaningless positional parameter names such as obj, view, i2, drawerLayout2, fragmentContainerView2, frameLayout2 and view3. Each argument fills a specific slot of the mapped views array, so order matters, and these names hide which view each argument is. A reader cannot tell which FrameLayout or FragmentContainerView goes where. The parameters should carry the names of the fields or views they represent, with no change in behaviour.

Today the constructor passes obj, view and i2 up to ViewDataBinding and assigns nine of its twelve view arguments to fields. The three FragmentContainerView arguments are accepted but never stored. The doc comment warns that argument order has to match the casts in the subclass constructor, so the names are the only cue to which slot is which. With names like frameLayout and frameLayout2 for llAdviewContainer and popupContainer, or view2 and view3 for vAdviewLine and vHeight, a swap would compile without complaint and be hard to spot. I will rename each parameter after the field it feeds. The unstored containers get names that suggest their views, flContentsContainer, fragmentMain and fragmentTop. The first three become bindingComponent, root and localFieldCount, matching how the sibling binding classes are being cleaned up.

The order and types of the parameters stay exactly the same, and so do the field assignments, so callers in the subclass need no edits. The fields now share their parameter's name, so every assignment must keep its this. prefix. Otherwise a field would be assigned to itself and stay null, which the compiler would not catch because the fields are final only if declared so, and that still needs a look. A test that builds the binding should check that each field holds the view passed in its own slot.